Account handling no longer compiles against the code around it. In several places it reads a value as a property where the other side now offers a function, or calls a function where the other side now offers a property. This covers membership, the new-account check and the first-install keyword list. Some callers also read login state as a call. Everything should build again, with login, VIP and keyword-sync behaviour unchanged.

AccountManager calls `memberInfo.isMember()` and `userInfo.isNew()` as functions and reads `HomeKeyWordsManager.firstInstallKeyWords` as a property. These call sites probably no longer match how those members are declared. I switch them to `isMember`, `isNew` and `getFirstInstallKeyWords()`, and leave `isAllMember()` alone. Behaviour stays the same. `isVip` still falls back to false when `userInfo` or `memberInfo` is null. `isNew == true` still sends a null user down the `getServerKeyWords()` branch. The first-load block still stores the defaults and clears `isFirstLoadList`.

For login, `isLogin` stays a property. Many call sites, like KeyWordsActivity and the settings drawer, read it that way. Some remaining callers probably still write `isLogin()`. I could hunt all of those down. Instead I add a function form that returns the property. Its getter already occupies the JVM name `isLogin`, so the function needs a different `@JvmName` to avoid a signature clash. I still need to check that no Java caller depends on either JVM name. Tests should pin down that `isVip` is false with no user. They should also check that a new user triggers `syncWords()` and an existing one `getServerKeyWords()`, and that the first load writes the default keywords exactly once.